The centurion chestplate's two diagonal chest straps (the cross-belt pieces on the body) show the wrong pixels in game. One strap's texture lookup starts left of the texture's edge, and the other picks up a patch that probably does not line up with its painted area, so both come out smeared or mismatched. Each strap should pick up its own painted region of the armor texture and look clean and consistent with the rest of the chestplate.

In the body layer setup, Body_r1 is a 5×2×1 box rotated by 0.7854 on Z, and Body_r2 is a 14×2×2 box rotated by -0.7854. They form the crossed straps. Their geometry and poses are fine. What goes wrong is the texture origin each passes to m_171514_. Body_r2 uses (-2, 18). A negative U means the box's unwrapped faces begin two pixels outside the texture, so the left-hand faces sample outside the image or the wrong columns. Body_r1 uses (54, 41). A 5×2×1 box unwraps to a strip 2×(1+5) = 12 pixels wide and 1+2 = 3 tall, so from U 54 it probably runs past the painted strap area and likely past the right edge of the texture too.

I only want to move the two texture origins. Body_r2 goes to (0, 18), the nearest valid column that keeps the same row. Body_r1 goes to (52, 38), which should sit its strip on the painted strap region. I leave the box sizes, pivots and rotations alone. Changing them would shift the straps on the model, and the nearby comment warns that pivot changes move boxes in ways that need care. Editing the texture image instead would risk breaking other parts that already map correctly.

After the change I need to check that the new rectangles don't overlap UV regions used by other cubes in this model, such as cube_r6 at (26, 55). To test, I'll render the chestplate on a player from the front, back and sides and confirm both straps show the intended strap pixels with no transparent or stray patches.